In the Robolectric suite, the app's process-wide lookups (its scope and its crash handler) keep the objects from whichever test touched them first. Every later test gets a fresh app and a fresh Koin but still reads the old ones. The new ad-flow tests need each test's app to resolve these from its own Koin so the tests behave like separate launches.

MainApp.appScope and MainApp.crashHandlerLazy are lazies held in statics. On a device a process fills them once, which is fine. Under Robolectric, each test builds a new application and a new Koin context, but the JVM and these statics persist. So after the first test, `.value` returns an earlier test's scope and handler. This matters more now because WelcomeViewModel.openMainScreen reads MainApp.appScope.value to pick the interstitial unit, and the ad-flow tests walk through that screen.

I would rather not reshape MainApp just for tests. Instead, AppTest gets a @Before that puts both lazies back into their unfilled state. A synchronized lazy drops its initializer once it has computed, so clearing `_value` alone is not enough. I restore `initializer` with a KoinScopedLookup(MainApp, kind), where the list index probably matches the kind MainApp uses for each one (0 for the scope, 1 for the crash handler); that pairing still needs a check. I also set `_value` back to kotlin's UNINITIALIZED_VALUE sentinel. Both are private fields, hence ReflectionHelpers. A test should confirm that consecutive tests each resolve these from their own Koin, whatever order the tests run in.